The group member list misbehaves when paging. Scrolling to the bottom in group mode can start several overlapping loads for the same page. The spinner appears and then stays even when there are no more pages. A failed load never shows the "load data failed" message. One failed group lookup can leave the screen broken for later loads. The event bus subscription is also dropped at the wrong point in the fragment lifecycle. Paging should load each page once, show the spinner only while a load runs, report failures, and stay usable after a failure.

Right now, whenever the last visible item is the end of golferMiniList, the scroll listener shows progressBar. Only after that does it check pageIndex <= pageCount. Once the last page is loaded, every scroll to the bottom turns the spinner on and nothing turns it off. In group mode, loadData ignores isLoading and always runs a new GetGroupMemberAsyncTask. Several scroll events in a row can start several tasks for the same pageIndex, which probably gives duplicate members or pages out of order. By-course mode already checks !isLoading. I want group mode to do the same for next-page loads, but a reload, such as pull-to-refresh or a new keyword, should still always run. So the condition becomes "not by course and (reload or not loading)". I also show the spinner only inside the pageIndex <= pageCount branch.

In doInBackground, currentGroup is set to the result of getGroupInfo before getGroupMember is called. If that call returns null, the currentGroup.getGroupID() call on the next line throws before getGroupMember runs, result stays false, and the failure path is taken. But currentGroup has already been set to null. The next loadData in group mode then reads currentGroup.getGroupID() and crashes. The fix is to keep the server copy in a field on the task, use it for the member request, and assign it to currentGroup only in the success branch, just before memberAdapter.setCurrentGroup. A failed page then leaves the last good group in place. The comment needs updating so it says the replacement happens after a successful page.

onPostExecute has an outer if (success) wrapped around an inner if (success) with an else. The else, which shows load_data_failed, can never run, so failures are silent. I remove the outer check and leave the inner branches as they are. swipeRefresh.setRefreshing(false) and isLoading = false stay outside the branch, so both still run on every result. That matters now, because group mode depends on isLoading being cleared to allow the next page.

For the lifecycle, EventBus.unregister runs in onDestroyView. I move it, and the matching super call, to onDestroy. I still need to check where register is called. My guess is that it happens in onCreate, in which case unregistering in onDestroyView leaves a fragment that comes back from the back stack with no subscription. If register is in onCreateView, moving this would register twice, so I have to check that before changing anything.

Tests should cover these cases. Repeated scroll-to-bottom events in group mode while a load is running should start only one task. A reload should start a task even while isLoading is true. The spinner should not appear when pageIndex is greater than pageCount. A null getGroupInfo should show the failure toast and leave currentGroup unchanged, so a later load does not crash. A failed load should still clear isLoading and the refresh indicator.